The StaticLayout builder in the c.d.b.b.z package is hard to use and read. Its class is called `h`, the max-line count is the field `g`, the ellipsize mode is the field `j`, and the build method is `a()`. Tests and callers end up setting `g` and `j` with no clue to their meaning. The class and these members should have descriptive names, and construction and behaviour should stay exactly as they are.

Today class `h` takes text, a TextPaint and a width. It defaults to unlimited lines (`g = Integer.MAX_VALUE`), no ellipsizing (`j = null`), normal alignment and included padding. Its `a()` builds the StaticLayout. When `g == 1`, `a()` ellipsizes the text up front with `TextUtils.ellipsize`, then clamps the end index, because ellipsizing can shorten the text. On newer APIs it passes `j` and `g` to the platform builder. On older APIs it caches a hidden constructor through reflection in static fields. The logic is sound, and only the naming makes it opaque.

I'm renaming the class to StaticLayoutBuilderCompat, `g` to maxLines, `j` to ellipsize, and `a()` to build(). The throws clause now names StaticLayoutBuilderCompatException instead of the nested `h.a_2`, so that type probably needs its own rename, and I'll check it. I'm leaving the other one-letter fields alone to keep the scope small. A few comments refer to `a()` or are written in Korean, so I'll update or translate them. Every caller of `h`, including the library test, must switch to the new names, and I need to search for other references. The test should keep checking both paths. With maxLines 2 and ellipsize END at width 30, the layout should have two lines and an ellipsis on line 1. With maxLines 1, it should have one line ending in "…", which shows that pre-ellipsizing still works after the rename.